On the product business screens, validation hints such as "请选择终端类型！" or "请输入正确的终端电话！" go through the view's showMessage instead of showToast. Other presenters already show similar hints, such as "图片处理异常,请重新拍照或者选取图片", as toasts, so these screens behave differently. The two lookups are also crossed: the product-type query (which sends productType) and the business-type query (which sends busType "1") each hit the other's endpoint, so the dropdowns get the wrong data. The wanted outcome is that every validation hint appears as a toast and that each query reaches the endpoint that matches its parameters.

ProductBusinessPresenter does the same front-of-method validation in validateInput, queryByProductType, queryMerFeeCfg, queryTypeConfig and submitProductInfo. Each check looks at a field of the view: product type, serial number, optional terminal phone, profit type, settle way and double-free, plus the fee rate in validateInput. When a check fails, it calls view?.showMessage (or it.showMessage for the fee rate) with a Chinese hint and returns. These are short, transient hints. The presenters I'm bringing in line with this one (XModifyCardPresenter, BindElectronicPresenter, CompanyAccessPresenter) move their "未获取到图片路径" message to showToast, and XModifyCardPresenter already uses showToast for its image-processing error. So I want every one of these hints here to be a toast as well.

I'm keeping the message texts exactly as they are, including the small differences between methods. Some end in "！", some in "!", and some have no punctuation, such as "请先选择结算方式" in submitProductInfo. Screens or tests may match on the text, and this change is only about how the hint is displayed, not what it says. The order of the checks and the early returns stay the same. The phone check still runs only for a non-blank value: it needs exactly 11 characters and PhoneUtils.isMobileNumber to pass. Settle way is still required in queryTypeConfig only when getType() is "Y_N_HK". The fee-rate check still comes last in validateInput.

The second problem is the wiring of the two lookups. queryByProductType puts the caller's mParamsProductType into params["productType"] and then calls repository.brandChannelProductType. queryBusType puts "1" into params["busType"] and calls repository.merFeeCfg. The parameters point the other way. A request keyed by productType is probably the fee-configuration lookup, and a request keyed by busType is probably the product-type listing. So I'll swap the two repository calls and leave the parameters alone. I considered swapping the parameter keys instead. That would also make the pairs line up, but callers pass a product type into queryByProductType and expect the fee config back, so the method names and arguments are already right and only the endpoint is wrong. The productType sent still comes from the argument, not from the view, and the view's product type is still only checked for being filled.

ProductBusinessSecondPresenter has the same crossed pair: brandChannelProductType in queryByProductType and merFeeCfg in queryBusType. It needs the same swap, or the two screens would drift apart. I still need to look at how the view handles the results of these two requests. If it tells responses apart by endpoint, the swap should deliver the right data to the right dropdown without more changes. If it keys on something else, that code needs a check too. I should also confirm that showToast is declared on every view contract these presenters use, so that it.showToast and view?.showToast both resolve.

Edge cases are mostly the ones the checks already cover. A blank phone skips the phone checks entirely. A phone of the wrong length fails before the format check runs. When no view is attached, queryMerFeeCfg leaves through its ?: return. The requests in queryByProductType and queryBusType still force addSignedParams non-null with !!, and this change does not alter that.

A test should mock the view. For each method, it should leave one field empty at a time and check that showToast receives the exact existing text and that showMessage is never called. It should also check that no request goes out when validation fails. For the endpoints, a test should call queryBusType and confirm that brandChannelProductType receives busType "1". It should call queryByProductType with a given value and confirm that merFeeCfg receives that value as productType. Both checks should run against both presenters.